The input strategies still call the message area and under-keyboard widget container through their old method names. Those container APIs are being renamed to clearer names that show which thing each call clears, and every input strategy, including the AI one, needs to follow so the project compiles.

In AiStrategy, onStart attaches the under-keyboard container to keyboard events with setAttachedToKeyboardEvents(true). It then clears the message area, the additional widgets container and the under-keyboard container, all with clear(). onSend starts the typing emulation and then calls clear() on the message area. The container classes are moving to property-style access and to specific names. On the message area, clear becomes clearText. On the under-keyboard container, clear becomes clearViews and the setter becomes an attachedToKeyboardEvents property. So these call sites must follow.

hcAdditionalWidgetsContainer keeps clear(), and the other strategies and ChatWarden also keep calling it, so I leave it alone. The behavior should stay the same: keyboard attachment is still true in onStart, the input state is still INPUT_ONLY, and the same containers are emptied in the same order. A test should check that after onStart and onSend the text field is empty and the under-keyboard views are gone.